Several getSharedPreferences calls pass a bare 0 as the mode. One caller even needs a comment to explain that 0 means private. The intent should read directly from the code, and each affected call site should state private mode by name. Stored preferences and their behaviour must stay the same.

In DialogActions, the action filter preferences come from getSharedPreferences("sharedPreferencesActions", 0). Other places do the same with "sharedPreferencesGeneral": the feat dedication warning in FragmentBuild, and the cursed equipment getter and setter in GUIUpdateControl. The setter carries a comment that, besides noting the asynchronous write, says that mode 0 is Context.MODE_PRIVATE. That shows the magic number is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. MODE_PRIVATE's value is 0, so the mode passed does not change. The preference file names, keys and default values stay exactly as they are. This matters because a different file name or key would reset saved choices, such as the accepted advisory or the checked filters.

I could pull the file names into shared constants too, but that is a separate cleanup and a bigger change. Once the constant is used, the "Mode 0" part of the explanatory comment is redundant. I'll trim it and keep the note about apply() writing asynchronously. Other files may still pass 0 and need a look. No new test is needed beyond checking that saved preferences still load: filters come back checked by default, and the cursed setting still defaults to true.